The home tab's entrance grid shows only two entrances. A best sellers entrance is missing, so readers cannot browse a kind and category's top-ranked books from home. The grid should show that third entrance. The home tab test should expect three entrances.

Today HomeTabTest waits for the RecommendGridFragment in home_section_2 to get an adapter, then asserts the grid holds 2 entries. Once the best sellers entrance is wired into that grid, the count becomes 3, and this assertion would fail. The test still checks the recommended books section's title and saves the home-tab screenshot, and those checks are unaffected. So the only edit here is the expected count.

The real work is elsewhere. The grid's data source, probably the seed or the entrance list, has to supply the third entry. It has to open a BookListActivity that lists the TopBook books by rank. BookListTest's entrance helper also waits on a child count, so it needs 3 there too. It should click position 2 and check that the titles come in rank order, that "Best sellers" shows, and that a row opens the book's intro. Counting adapter items here rather than visible children keeps this test independent of layout.